In the badge preview dialog, tapping the left or right tap zone at the first or last badge still moves the index past the list's end. This shows a wrong badge or crashes. Taps at either end should do nothing, and the current badge should stay shown.

Right now the click listener on firstDividerView decrements currentIndex and the one on secondDividerView increments it, with no check, and both then call bindBadgeDetail. So a tap on the left zone at index 0 makes the index -1, and a tap on the right zone on the last badge makes it badges.size. bindBadgeDetail probably indexes into badges with that value, which would throw or show nothing. I'll guard each listener so it only changes the index and rebinds when a neighbour exists: decrement only when currentIndex > 0, increment only when currentIndex < badges.size - 1. Out-of-range taps then become no-ops. I could clamp inside bindBadgeDetail instead, but that would still rebind for nothing and would hide bad state coming from elsewhere.

For a list with one badge, both guards fail, so both taps do nothing. That is the behaviour I want. The thirdDividerView dismiss handler stays as it is. A test should open the dialog on the first badge and tap left, then on the last badge and tap right. In both cases currentIndex and the shown badge should not change. Taps in the middle of the list should still move one step each way.